HMTechReporter keeps its current stat and its connection-state update hidden. Tests in the same module cannot set up a stat or start the update, so the behaviour around connection and network state can't be checked. Make these reachable from tests without making them public.

Right now `currentStat` and `updateConnectionState()` are private inside the `HMTechReporter` object. `updateConnectionState` writes the linkd connection flag from `LinkdServiceHelper.isLinkdConnected()` and the network flag from `NetworkUtils2.isConnected` into `currentStat`. The comment says the launched task gets the stat instance, so a later reset doesn't stop its write. That claim can't be checked from outside the object, because nothing can set or read `currentStat` or call the update directly. Changing both to `internal` keeps them out of the public API but lets module tests reach them. I'd rather do that than add a test-only hook or reflection, which would be more fragile.

The other changes, probably new tests, should pin down three things. The stat gets 1 or 0 for each flag to match the helpers. Nothing happens when `currentStat` is null. A reset right after the call doesn't lose the write. The helpers will probably need stubbing.